In the settings screen, turning notifications off cancels the shown notification by the hard-coded id 501. That literal can drift from the id the app actually posts with, and the notification would then stay visible. Cancel by the shared notification id instead.

Right now the notification switch's click listener saves the new state through NotificationPrefs.setNotificationEnabled. When the switch ends up off, it calls cancelNotification(501). The number 501 is a bare literal, and nothing ties it to the id the notification helper posts with; the comment only repeats 501. If that posting id ever changes, the settings screen would quietly cancel the wrong id, and the visible notification would not go away. I want one source of truth, so I will reference NotificationHelper.NOTIFICATION_ID from h0 and import it. I still need to check that this constant exists, is reachable from here, and holds the id the posting code actually uses. If it doesn't exist yet, it has to be added there. This matches the rest of the cleanup, which swaps magic numbers for named constants such as MATCH_PARENT, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS.

Behaviour stays the same. The cancel still runs only when isChecked is false, and cancelling an id that isn't showing does nothing. I will trim the comment so it no longer mentions 501. A useful test: post the notification through the helper, switch notifications off, and assert that no notification with that id remains active.